In the comment-posting screen, the local variable holding the randomly chosen border colour is named as if it were a seed for a background. That misleads anyone reading the code. The name should say what the value actually is, with no change in behaviour.

When a comment is posted, the code picks one entry from borderColors at random and keeps it in a local called backgroundSeed. That value then goes into commentDisplay.setRating. The comment above it already says it is a random border colour stored as the rating. The name suggests two wrong things: that it is a seed for further randomness, and that it has to do with a background. It is neither. It is the final colour value, taken straight from the array. I'll rename it to borderColor so it matches both the array it comes from and the comment.

This is a pure rename. The random pick, setVersion(0) and the setRating call stay the same, so behaviour can't change. The local is probably not referenced anywhere else, but I'll check the method before renaming. The share dialog's analytics locals get the same kind of naming fix. There's nothing new for a test to pin down. Any existing check that the rating is one of borderColors should still pass.